The bill receipt test opens the receipt list directly with a hand-built intent, so it never checks how a user actually reaches the receipts. If the biller list's "Receipt" link broke or sent the wrong extras, the test would still pass. The test should start where a user does, on the normal biller list, tap "Receipt", and then show the paid gas bill's receipt from the screen that tap opens. The My bills and MFI tests should reach their screens the same way.

Right now theReceiptOfABillPaidEarlierIsShown builds BillReceiptListActivity from BillReceiptListActivity.Companion.newInstance with the application context and "BILL_PAY". That checks the receipt screen on its own but skips the entry point. I want the test to build BillerListActivity with BILLER_TYPE set to NORMAL_BILLER. It should tap the view labelled with R.string.text_receipt, take the intent from the started() helper, and build BillReceiptListActivity from it. Then the extras the receipt list gets are exactly what the link sends, and a broken link fails the test. The Titas Gas row click and the error-view assertion stay as they are. The RuntimeEnvironment import goes; Intent and BillerListActivity come in.

The tap helper probably finds views by their text. That means the "Receipt" link has to be laid out and visible. So I'm adding @Config(qualifiers = "w720dp-h1280dp") to give a screen size large enough for the links. This is an inference about why the links might otherwise be missed, and it's worth confirming. MyBillsTest gets the same treatment, tapping R.string.activity_title_my_bills. MfiTest taps the receipt and my-EMI links on MfiCategoryActivity and asserts the started component and the PRODUCT_TYPE extra "EMI". The receipt test should pin down that the link's intent alone is enough to show the earlier payment's receipt.